The VideoCall test checks that a call ends six seconds after the screen opens. It assumes the clock is still at the moment of creation once setup is done. If setup has already moved the clock on, the test goes flaky or fails. The timing check should hold however much time setup took.

Right now showsTheCalleeAndEndsAfterSixSeconds builds the screen through call(), checks the username and that mediaPlayer is playing, then idles the main looper a fixed 5900 ms. It expects the screen not to be finishing yet, and to be finishing after 200 ms more. That fixed step is only correct if no Robolectric clock time passed during setup. VideoCallTest does not extend the backend test base, but creating the activity may already consume some of the six seconds. In that case the 5900 ms step overshoots, and isFinishing is already true too early.

I'll record SystemClock.uptimeMillis() before call() and idle only up to created + 5900, measured from the current clock. I'm not moving to runUntil-style polling, because that would blur the exact boundary the test is meant to pin down: not finished at 5.9 s, finished by 6.1 s after creation. If setup has consumed more than 5900 ms, the idle amount becomes negative. That case probably needs a look.